The audio mode resolution in AudioConfiguration compares against the hard-coded numbers 0 and 2, and its javadoc repeats those numbers. That hides the link to AudioManager's mode constants and makes the code harder to read and verify. The switch and its doc should refer to the named modes.

Right now resolveAudioMode switches on this.audioMode with literal cases 2 and 0, returning AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL, and -1 falls through to detectAudioMode(). The literals only work because they match the platform constants' values, which nobody reading the switch can see. The javadoc says "0" and "2" the same way. I'll use AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL as the case labels. They are compile-time constants, so the switch stays legal. Then I'll reword the @return text to say these modes are returned "where set" instead of quoting numbers.

Behaviour should not change as long as those constants equal 2 and 0, which I believe they do on Android. The -1 case and the rest of the switch stay as they are. Ideally setAudioMode callers would pass the named constants too, and those are worth checking. A simple test should pin down the mapping: MODE_IN_CALL resolves to MODE_IN_CALL, MODE_NORMAL resolves to MODE_NORMAL, and -1 defers to detection.